The in-app display code calls the controller through single-letter methods and fields: `f()`, `e()`, `b(...)`, `i(...)` and others. A reader cannot tell that `e()` returns the current activity name, or that `b` shows a campaign. This makes the event-triggered, show and self-handled flows hard to follow and easy to misuse. The controller's API should use descriptive names, and every caller should keep its current behaviour.

In the event-trigger runnable, the controller comes from `InAppController.f()`. The session id comes from `controller.e()`, which is really the current activity's name. Self-handled payloads go to `i(...)` and return early, and everything else goes to `b(context, campaign, payload)`. Even the inline comment has to refer to "controller.i" and "controller.b", which tells the reader nothing. I'm renaming these to `getInstance()`, `getCurrentActivityName()`, `onSelfHandledAvailable(...)` and `showCampaign(...)`. I'll rewrite the comment to match. A wrapper or alias layer would keep the cryptic names alive, and an IDE-driven rename across all call sites is cleaner.

The rename spans the controller's other members too. These are `c` becoming `buildInAppView`, `a` becoming `addInAppToViewHierarchy`, `j` becoming `removeInApp`, `g` becoming `onInAppDismissed`, the `f` handler becoming `mainHandler`, `j` the runnable becoming `autoDismissRunnable`, and `e` the flag becoming `isInAppShowing`. A field and a method can share a letter here (`f`/`f()`, `e`/`e()`, `j`/`j(...)`), so I must map each use by its kind, not by its letter. ShowInApp, ShowSelfHandledInApp, ConfigChangeRunnable and ActionManager all need updating. Nothing should change at runtime: the order, the SELF_HANDLED early return and the canShowInApp gate stay as they are. A test should check that a SELF_HANDLED payload reaches `onSelfHandledAvailable` and never reaches `showCampaign`. It should also check that other payloads reach `showCampaign` with the selected campaign.